When a prior order is booked about a month ahead, or the driver's last accept was about a month ago, the order countdown and the refuse-after-confirm permission should still be right. The countdown should show roughly the full month in seconds. Refusal should stay off once the allowed window has long passed. Both should hold even though a month in milliseconds no longer fits in an int.

Orders.calcAcceptTimer turns a prior order's preTimeMsec into a countdown in seconds. Orders.getEnableRefuseAfterConfirm weighs the last accept time, stored in orderTimes.xml, against ServerSettings.allowOrderRefuseAfterConfirmSec. A month is 30 × 24 × 60 × 60 × 1000 ms, which is more than Integer.MAX_VALUE. If any step of either calculation narrows to int or multiplies in int, the value probably wraps. The countdown then comes out wrong or negative. An accept from long ago could also look recent, so refusal would be wrongly allowed. I still need to check the arithmetic in both methods and keep it in long all the way through. Adding a special-case clamp for long spans would hide the wrap rather than remove it.

The test has to pin down both behaviours at the month scale. The app's clock starts near 0 in this environment, so I write orderTimes.xml before loginDriver with an acceptTime whose v2 is minus one month. That puts the last accept a month in the past without touching the clock. I set allowOrderRefuseAfterConfirmSec to 60 and reset it to 0 in a finally block so other tests are unaffected. I build an OrderListItem with isPrior set and preTimeMsec a month past Core.getServerCurrentTimeMillis. I assert that the timer equals month / 1000 within 2 seconds, to absorb clock drift during the test, and that refusal is false. This needs OutputStreamWriter, Writer and assertFalse imports.